In CellCursor, the field that holds the sprite sheet is called `canvas`, while the constructor parameter calls the same object `sheet`. The mismatch makes callers such as Board read as if they were drawing onto a separate canvas. The field should carry the sheet name, with no change in behaviour.

CellCursor keeps the mojo.Sprite it is built with in a package-private field named `canvas`. `start` reads the anchor X, anchor Y and anchor flag for a cursor from that field to work out the first cell, the last cell and the repeat count. The stepping code later calls `setCurrentFrame` on it. The object is really the sprite sheet the cursor walks through, which is what the constructor parameter already calls it. I want to rename the field to `sheet` and have the constructor use `this.sheet = sheet`, since the parameter would otherwise shadow it.

The field is not private, so outside code can use it. Board reaches in through `animator.canvas.draw(state)`, and that call has to become `animator.sheet.draw(state)`. I still need to search the package for any other direct uses of the field.

No logic changes. The repeat-count handling stays the same, including the `Integer.MAX_VALUE` end for a non-positive count. A plain compile catches any reference I miss. An existing playback test that checks which frame is current after stepping should keep passing unchanged.